The comment in the static initializer of ColorStylesSerializer refers to the methods that depend on element order only by the single letters d, c and e. A reader cannot tell what they are. The comment should name those methods plainly so the constraint on element order is clear to maintainers.

The static block builds a PluginGeneratedSerialDescriptor with three elements, "controlButton", "controlButtonPlay" and a third, each added with false to mark it required. The comment above it says the elements get indices 0, 1 and 2 in that order, and that other code relies on those indices. It calls that code d, c and e. Those letters are unclear on their own. Someone reordering the addElement calls would not know which methods would break.

I will rewrite only the comment so it names deserialize, serialize and childSerializers as the methods that rely on the indices. I keep the note that false marks each element as required. The descriptor construction stays exactly as it is, so behaviour does not change and no test is needed. I should still check that those three methods in this class really index by these positions, so that the comment stays accurate.